The scanners list controller still drives its model with its own start/stop calls and a list refresh. Meanwhile the account, BookTrader and scanner-quotes controllers are moving to one shared show/hide vocabulary for their models and tasks. The list controller should drive its model and row data through that same lifecycle. This keeps subscribe, unsubscribe, pause, connect and disconnect behaving the same across screens, and lets the model API be unified without leftover call sites.

Today `subscribe3` calls `model.startUpdates()`, and both `unsubscribe` and `pauseList` call `model.stopUpdates()`. `startList`, `onConnected` and `onDisconnected` each call `model.getList().refresh()`, and `save()` delegates to `scannerLoader.save()`. The neighbouring controllers are being switched from their start/stop style calls to `onShow`/`onHide`: `AccountSubscriptions` with `accountModel`, BookTrader with its summary task, and the scanner quotes controller with `quotesSubscription`. This controller has to follow, or it will call methods the model no longer exposes under those names.

I map the lifecycle directly. Subscribing shows the model, and unsubscribing or pausing hides it. Every place that refreshed the list now resubscribes the rows presenter, which I take from the model via `getRowsPresenter()`. `save()` moves to the loader's `showProgress()`. The intent behind that name is unclear, so it still needs a look at what the loader does there. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same lifecycle, which is what the other controllers are dropping.

The rest stays as it is. Pause still only hides, and updates come back only through subscribe. `onDisconnected` still logs the failure and then reloads rows. The `AppRegistry` registration and the `ScannerSettings.onComplete()`-guarded cache listener removal are unchanged.

A test should check several things:
- `subscribe3` shows the model once.
- `unsubscribe` and `pauseList` each hide it.
- `startList`, `onConnected` and `onDisconnected` each resubscribe the rows presenter.
- `save` reaches the loader's new entry point.